The "Added to cart" snackbar helper no longer builds: the shared navigation helper it uses has changed from an extension on the nav controller to a plain function. The snackbar's "View Cart" action must still open the cart screen.

Today ShowAddedToCartSnackbar shows "Added to cart" with a "View Cart" action and a dismiss action. When the result is SnackbarResult.ActionPerformed, it calls navController.navigateTo("cart") through an extension imported from app.nav. The navigation helper is probably being reshaped elsewhere into an ordinary function that takes the controller as its first argument and lives on the AppNavKt holder. If so, the extension-style import and call here no longer resolve. I need to import navigateTo from that holder and call it as navigateTo(navController, "cart").

Keeping a local extension wrapper would only hide the new shape and drift from other callers, so I call it directly. The flow stays the same: the result check and the "cart" route do not change. Dismissing or timing out still leaves the user where they are. Other call sites of navigateTo probably need the same update and are worth a look. A test should check that ActionPerformed navigates to "cart" once, and that Dismissed causes no navigation.